Several variable names in the lock screen code do not describe what they hold, which makes the sync and image-upload logic harder to follow. The field that holds the running sync task is called a "backup", though it holds a sync task and nothing there is a backup. The parameter of the method that collects photos for upload has a garbled name that says nothing about the transaction data it carries. Other screens have similar leftover names. I want these names to match their contents so the code reads correctly. Behaviour must stay exactly the same.

In the lock fragment, a private field of type LockFragment.BackProcessSync is named mBackProcessBackup. It is assigned in two places. One is the failed-unlock branch, where the code comment says each failure from the fifth on starts a new BackProcessSync chain that ends in logout, and the task runs with mMethodSyncTextData. The other is the follow-up step: when mCurrentMethod equals mMethodSyncTextData, a fresh task runs with mMethodSyncImages. Nothing in either path does a backup. The name is wrong, and a reader could look for backup behaviour that does not exist.

The second problem is addImagesForUpload. It receives transactionHolderController, but its parameter is named csvataHolder. That name is unclear, and it says nothing about transactions. The method walks the rows, keeps only rows whose KEY_IS_SYNC value equals "FALSE" ignoring case and whose KEY_PHOTO value is not empty, then splits the photo column on commas into file names. The name transactionDataHolder says what the rows are and matches the argument passed at the call site.

I could rename the class instead, but BackProcessSync already describes what the task does. The field should follow the type, so I am renaming it to mBackProcessSync. I am keeping the surrounding logic untouched. That includes the Objects.requireNonNull calls that throw on a missing column, the "FALSE" test that repeats the query filter, and the split that drops trailing empty pieces. Folding a logic change into a rename would make the change harder to review. Both names are private or local to this class, so the rename stays inside the file. Every read and write of the field has to be updated together, or it will not compile.

HomeActivity has the same misnamed field for its own sync task, and I am renaming it the same way so the two places match. I am also fixing similar names elsewhere. In AddCategoryActivity, the holders from getCategories, getMainCategories and getCategoryDetails get names that describe categories, including the parent-category lookup. CategoryListFragment has a CategoryDetailsFragment instance still named dashBoardFragment and a holder named mPaymentDataHolder. The super_cat_id variable there actually holds the row's own category id, so it becomes categoryId. AddAccountActivity's calculateBalance takes an account id under the name mealAccId. Any remaining files with such leftovers probably still need a look.

Since only names change, the check is that everything compiles and behaves as before. From the fifth failed unlock, a text-data sync should still start and be followed by image sync. Rows marked synced, or rows with empty photo values, should still be skipped when collecting images. Category existence checks, category deletion defaults and account balance results should be unchanged.